Several Robolectric tests each carry their own copy of the trick that drives view animations: they set the window's drawing time by reflection, draw, and let the clock move on, a few frames a second apart. The StartApp screenshot test and HelpersTest each have a copy, and a new helper-library test needs the same thing. All of them should share one frame-drawing routine on the common test base, so that fixes and behaviour stay consistent.

Right now StartApp's screenshot test loops five times. Each pass it reaches into View.mAttachInfo through its own private field() helper, sets mDrawingTime to SystemClock.uptimeMillis(), draws the decor view into the bitmap, and idles the main looper for one second. HelpersTest has a draw() that does nearly the same thing, but it idles the looper after each draw and skips the one-second advance after the last frame. The underlying need is the same in both: layout and view animations only start on their first draw and then run on a drawing time that only a real frame sets. So I'm putting a static drawFrames(view, bitmap, frames) on AppTest, which StartApp already extends and which HelpersTest and the new AndiHelpersTest can call statically.

I'm basing the shared version on HelpersTest's timing. That means StartApp's screenshot also gets an idle after each draw and no trailing one-second wait, which is probably harmless for capturing the final frame. The reflected fields are looked up once, before the loop. After that, StartApp's private field() helper and its SystemClock and Field uses are gone, so those imports drop out; the Canvas, Looper and Duration imports still need a look. The tests themselves pin this down: the ViewAnimHideShow fade asserts and the screenshot test should pass unchanged.